On the nearby-station screen, a non-search refresh for a different station keeps the old line directions whenever the new station happens to have the same number of lines. Directions are carried across by line name, so a line can show the wrong direction for the new station. The confirmation page reached after a search also does not start every line on its first direction. Switching stations should always start every line fresh.

Right now setList rebuilds the list and calls resetDirectionFlags only when the refresh comes from a search or when sta.line.size() differs from lines.size(). Any other refresh takes the in-place path, which swaps lines by name and keeps each line's direction. That is right when the same station is refreshed, but the only check is the line count, so a different station with the same number of lines takes the in-place path too and inherits directions it should not have. The constructor used for type 1 calls updateStation and then refreshCollection without resetting lineReversed. Its own comment admits the map read there needs entries for these line names already, which it probably does not have on a fresh adapter.

I am adding station identity to the rebuild condition: rebuild when station is null, when station.sta.id differs from sta.sta.id, or when the line count changes. The null check covers a call before any station has been shown. Comparing ids fits better than comparing line names, because two stations can share a line name. In the constructor I call resetDirectionFlags(sta.line) before refreshCollection, to match setList, and update both doc comments. A test should check three cases: refreshing the same station keeps a reversed direction, switching to another station with equal line count resets it, and a freshly built type 1 adapter shows first directions.